ProbingStatistics records how many captive portal probes happened for each portal type, but there is no way to read back the overall number of captive portal checks. Other code needs that total, summed across every known portal type, as a single count. The SecureSharedPreferences import also needs to point at its androidcrypt package.

Today the class only writes per-type counters. Each call builds a key from "cp_probing_count_by_trigger_" plus CaptivePortalTypes.getName(captivePortalCode) and increments a long stored in preferences. Nothing sums these, so a caller wanting the overall captive portal count has no entry point. No separate running total is stored either, and adding one would not cover counts already saved on existing installs. I will compute the total at read time instead: loop over CaptivePortalTypes.NAMES.values(), read each per-type long with a default of 0, and add them up. This only works if every name getName can return is also a value in NAMES. That is probably true, but I need to confirm it, or some counts will be missed. Types never seen simply add 0.

I return an int to match what callers probably expect, so I cast the long sum. Overflow is not realistic at these sizes. SecureSharedPreferences now lives in androidcrypt.secureprefs, so the import moves there, and its other uses in the project need the same update. A test should increment several different types, then check that the total equals the sum, and that a fresh preferences store gives 0.